The equal-installment repayment schedule's fifth column shows the total still owed, interest included. Nothing checks that its header reads "剩余总额", so the label could be changed to something misleading, such as remaining principal, without any test noticing.

In the calculator test, the equal-installment page `bx` already checks the summary texts and the first data row, "1 4948.71 1365.38 3583.33 1776588.47". It does not check the header row `bx.at(1)`. The last figure is the total amount 1781537.18 minus one payment of 4948.71. So that column is the remaining total including interest, not the remaining principal, and "剩余总额" is the correct caption. I want the test to hold the header to that meaning next to the row it describes.

The header cells probably carry no ids that the `texts` helper could use. So I cast `bx.at(1)` to `ViewGroup`, take `getChildAt(4)` as a `TextView`, and compare its text. That needs an `android.view.ViewGroup` import. It assumes the five captions are direct children in column order. I still need to check the header layout for wrappers that would shift the index. If the layout is nested, the cast or the index would fail loudly rather than pass by mistake.